In the download task, `getFileName` uses vague names: the URL parameter is called `str` and each header value is `str1`. A reader can't tell what these hold without tracing the callers. They should be renamed to describe their contents, with behaviour left exactly the same.

`getFileName` takes the text after the last '/' in the URL. If that is empty or blank, it walks the connection's headers by index and stops at the first null value. When a header's key is content-disposition, it lowercases the value, matches `.*filename=(.*)`, and returns the captured group. The logic is fine. The trouble is that `str` and `str1` give no clue that one is the URL and the other a header value, so I'm renaming them to `url` and `headerValue`. I'm leaving the misspelled local `filetName` alone to keep this pass narrow. The same vague-name cleanup fits `loadUrl` in the order helper, where `url1` holds markup.

This is a pure rename. The parameter is positional, so callers need no changes. Still, `url` has to replace `str` everywhere in the method, including both `substring` and `lastIndexOf`, or it won't compile. The null-break loop, the case-insensitive key check and the lowercased match all stay as they are. A test should confirm that a URL with a trailing segment returns that segment, and that a URL ending in '/' falls back to the content-disposition filename.